The add-guests flow needs a "leave without finishing?" confirmation, and the shared confirmation dialog cannot provide it easily. The dialog only works when every caller passes a title, message and both button labels as arguments; shown without them, it crashes. The add-guests screen should be able to show this dialog with just a "what happens when the host confirms" action and get the add-guests exit wording by default. Existing callers that pass their own text must look and behave as they do today.

Today `ConfirmationDialog.onCreateDialog` calls `requireArguments()` and reads TITLE, SUBTITLE, CANCEL and CONFIRM from the bundle. A dialog created without arguments therefore throws before it can build anything. The add-guests activity now imports this class as `ConfirmDialog` and probably wants to create it inline with only a confirm action, so a setArguments-and-setter dance at each call site is not the shape it needs. I could add a factory that fills a bundle with the exit strings. Instead I'll keep the no-arg primary constructor, now written out explicitly, which the fragment manager needs to recreate the dialog, and add a secondary constructor that takes the confirm callback. `onCreateDialog` then reads `arguments` as nullable and falls back to the `fabric_add_guests_exit*` strings one key at a time.

Because the fallback is per key, a caller whose bundle is missing one string gets the exit wording for that one slot only. That seems acceptable, but it is worth knowing. Callers that supply all four strings still see exactly their own text. Those string resources must exist under `com.talrovo.R`. I'll also check whether the callback survives recreation, since `onConfirm` is a plain field. Tests should check three things. With no arguments, the four exit strings appear. With supplied arguments, those values win. The positive button runs the constructor-given callback, and the negative button runs `onCancel`.